The main activity tests never exercise the location-fix path. A real GPS fix is supposed to be stored, used to have the server choose the nearest city, and then saved by the home screen, with the GPS prompt hidden. None of this is checked, so a regression could silently break city selection for users who allow location. I want a test that covers a fix near Hangzhou.

The existing tests in MainActivityTest already open the activity through the open helper and check the stored city via Tools.getDiscountLocationCity(), the userCity label, and the view pager page count. The coverage I am aware of drives the city from other inputs, not from a device location. I want one test for the path where the app has location permission and the location manager returns a last-known fix. Robolectric lets me grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow Application. I can enable the GPS provider on the shadow LocationManager and set a last-known Location at longitude 120.2, latitude 30.3, which is near Hangzhou.

After open(null), the test should check three things. First, the longitude is stored: Tools.getLocationTude().getmLongitude() should equal 120.2, using a small delta because it is a double. Second, the nearest city the server picks is saved, which I expect to be city id "20". Third, layoutGPS in the home view is GONE, because a fix is now available. The "20" answer probably comes from the faked server responses these tests already use, and I still need to confirm that the fake answers a coordinate request with that city. The test needs imports for Manifest, Application, Context, Location and LocationManager. The Activity import looks unused, so I drop it.